The test-server screen's action handler is built on opaque, project-local callback and listener types (d.b_2, d.a_2, a custom preference listener pair) and one-off action wrapper classes. This makes it hard to read, and it doesn't fit the platform APIs the fragment registers it with. The handler should plug directly into the standard AndroidX activity-result and preference callbacks, and each test action should be invoked through the fragment itself. Behaviour must not change: same action codes, same fallthrough, same toasts and logging, and a null result or non-numeric preference value still does nothing.

Right now TestServerActionHandler implements b_2<a_2> together with PreferenceClickListener and PreferenceChangeListener from a local preference package. The meaning of b_2 and a_2 is unclear from their names. From the way onActivityResult uses them, a_2 is an activity result whose field b holds the returned Intent, and the handler reads result?.b?.data to get a Uri. When it has one, it resolves the file name through the content resolver and calls the fragment's cloudAbInputStreamRestoreUseCase inside runCatching. It logs the outcome and shows a toast. The click path switches on action and launches a throwaway object per code, such as DatabasePreferenceAction(fragment)() or DummyDataCreateAction(fragment)(). The change path runs StringUtils.parseNumber on the new value and hands the number to DashboardNotificationSelectAction.

The problem is that every piece is indirect. The result callback shape only works because it mirrors androidx.activity.result types under different names. The listener interfaces duplicate Preference.OnPreferenceClickListener and OnPreferenceChangeListener. Each wrapper class only forwards to the fragment. I'll implement ActivityResultCallback<ActivityResult> directly, and import the two AndroidX listener interfaces under the existing short names through import aliases so the class header stays readable. Each when branch will call a named method on TestServerFragment (showDatabaseHistory, addFakeNotiItem, restartProcessDelayed, showDeviceStatus and so on). The restore will go through dataMigrationUseCase, the fragment's name for that use case after its own cleanup.

I could keep the wrapper classes and only swap the interfaces, but they carry no state beyond the fragment reference. Moving the work onto the fragment puts it next to the use cases it already injects. The dashboard-notification scheduling is different because it takes an extra argument, so it becomes a plain function scheduleDashboardNotification(fragment, action) rather than a member.

Some edge cases need care. The AndroidX callback hands over a non-null ActivityResult, so the safe call moves from the result to result.data, which is still a nullable Intent, and then to its data Uri. The documented rule still holds: a missing Intent or Uri does nothing. For the preference value I'll use toIntOrNull in place of parseNumber(...)?.toInt(). I need to check what parseNumber accepted. If it parsed decimals like "3.0", toIntOrNull now rejects them, which is probably fine for a list of integer entry values but should be confirmed. The unchecked cast to String stays as it is, and the method still returns true whether or not the value parses. The dispatch order stays the same. Code 1 keeps its activity check, clear-done toast and delayed restart. Unlisted codes such as 3 still fall through to the device-status action.

Other code has to move with this. TestServerFragment needs the new methods and the renamed use-case property, and its resultLauncher registration must accept this callback type. TestPreferenceListener switches to the same aliased AndroidX listeners and calls the fragment's onPreferenceChanged(preference, newValue). GamerProfileSignInResultListener drops the d.a_2 cast and reads getResultCode(). Any remaining uses of the old local interfaces and wrapper classes will need a search so they can be deleted cleanly.

A test should pin down several behaviours. A result with a null Intent, or an Intent with no data, must not touch the content resolver. Each action code from 2 to 9, except 3, must reach its fragment method. Code 3 and unknown codes must reach showDeviceStatus. A non-numeric preference value must launch nothing yet still return true, and a numeric one must schedule with exactly that integer.